Several win-check routines in PrivateComponentProcessor can throw an array index out-of-bounds exception instead of returning true or false. Their column bound check does not cover the farthest cell they read in a row. On large boards with pieces near the right edge, a win check crashes. Each check should stay inside the board and return a plain yes-or-no answer.

Each of these methods walks every row and col of a square board `b` and tests `b[row][col]==player`, a bound on col, and then two more cells in the same row at fixed column offsets. The bound does not match the offsets. In the 767-wide board it checks `col+198<767` but then reads `col+233` and `col+508`. The 481, 946 and 388 cases have the same kind of mismatch. Once col passes the guarded offset, the guard still passes and the farther read runs off the end of the row. Because `&&` short-circuits and the guard comes before the reads, the fix is to make the guard use the largest offset the expression reads: 508, 380, 494 and 531. I keep the existing short-circuit order instead of adding try/catch or separate length checks, so each method keeps its current shape.

One edge case needs attention. For the 388 board the largest offset is 531, which is wider than the board. `col+531<388` is never true, so that method now always returns false. It no longer crashes, but whether that offset is correct probably still needs a look. Tests should fill rows so the offset cells sit near the right edge and confirm no exception. They should also confirm that a valid pattern that fits inside the board is still found.